Code that renders a virtual race's downloaded mission has to read the images, videos and pages shown beside it from the mission itself. Today ZombieMission offers no such property. Every mission should expose one that is always empty, because the mission records have nowhere to store these assets.

ZombieMission is the abstract supertype for all mission types. It already has open properties such as isHomeWorkout, which returns false, so callers can ask any mission a question without checking its concrete type. Nothing on it describes extended assets, yet code elsewhere probably wants to ask a downloaded mission for its ExtendedAsset list. The mission records cannot supply these: the MissionRecords table has no column for them. A race's assets travel with its section from the missionlistsections package instead.

I am adding extendedAssets as a plain, non-open, nullable List<ExtendedAsset> fixed at null, with a KDoc that explains why it is always empty. I am not making it open like isHomeWorkout, because no mission type can fill it. The only other change in this file is the import of ExtendedAsset. Callers still need a look to make sure they treat null as "no assets" and take a race's assets from its section. A test should confirm that every mission type created through ZombieMission.create() returns null here.